The alarm repository's write tasks still take an owner whose type is an unclear, generic widget-style class, and they use a custom statement type instead of the standard androidx SQLite statement. Anyone reading or changing the alarm DAO cannot tell what these tasks operate on. The write path should be typed against the real alarm DAO and the standard statement interface.

RowUpdateTask holds its owner as w_2 and reads the shared statement holder from dao.g and the database from dao.b. It acquires a statement through ((i.d_2) sharedStatement).c(), typed as sqlite.SqliteStatement, then binds firstArg and secondArg as longs. The owner type says nothing about the alarm table, and the statement type is not the androidx.sqlite.db one that Room's adapters hand out. Now that AlarmDao_Impl exists with public fields b through g, the task can take that type directly and keep its field accesses.

I am only retyping the owner and the statement here. The i.d_2 cast stays for now. Retyping it to the MapCollectionView that AlarmDao_Impl.g declares is a separate step, and that cast still needs a look. The same substitution has to happen in IntUpdateCallable, AlarmWriteTask and DbCallable, plus every caller that builds these tasks, probably only AlarmDao_Impl. A test should run the days update through the DAO and check that arguments bind in order and that the returned row count matches.